Every request factory sets its encryption type with a bare literal 4. Nobody reading the code can tell what scheme that number selects, and a copy-paste slip would go unnoticed. Each request should name the scheme it uses, while sending exactly what it sends today.

Today the three AccountBalanceCoder factories (the TYPE_PASSWORD, TYPE_FLOAT and TYPE_PLAIN variants) each call setEncryptType(4). So do many other coders and requests across the SDK, both ProtocolRequest and BasePayRequest subclasses. The value is always 4. I plan one named constant, ENCRYPT_AES, that resolves in both hierarchies without qualification. It probably belongs on ProtocolRequest, since BasePayRequest probably extends it; that still needs checking. I will replace every literal with it. A per-class constant or an enum would either scatter the definition or change the setEncryptType signature, and this refactor should not change behaviour.

I must not touch the other small literals. setAnalyticsType(4) in PayParamCoder only happens to share the value and means something unrelated. Existing comments that say "encryption type 4" should probably be reworded. A test should confirm that each factory still yields an encrypt type equal to 4, and that actions and analytics types are unchanged.